The online data retriever test only checks the newest stored theme. It should also prove that looking up a theme id that does not exist returns nothing, and that the stored popular list holds as many entries as the server's popular feed. Offline screens rely on both.

The test now syncs against the stub server. It then compares the last theme from the server with its stored row: bundle URL, category id, and an isDownloaded of 0. It says nothing about a lookup for a missing id, or about the popular themes. Offline category pages and the download flow read these rows back by id or by list. Two failures would slip through unnoticed: a missing id that comes back as an empty object instead of null, and popular rows that are skipped or doubled. I need to check what retrieveThemeFromDatabase does today when no row matches. If it does not return null, it has to change to do so.

For the missing case I use -1, because no real theme can have that id. I assert it with assertNull, which needs a new import. For popular themes I compare the size of retrievePopular with the length of the get_popular_themes.php stub response. Comparing counts catches a popular list that is stored short or long, without tying the test to field order.